A reply can come back with HTTP success and a body that parses fine, yet carry a code header of 21013. Such a reply is currently handled as a success, so the user sees no feedback. It should fail the way other request failures do and show the "请求错误!" toast without crashing, and a test should cover this case.

AbsRequest currently parses the body straight away on a successful response and wraps the result in Response.success. Encoding and JSON failures become a ParseError, which deliverError shows as the parse-error toast. Nothing inspects a code the server puts in the headers, so a reply flagged 21013 reaches the caller as if it were valid. I am adding a parseHeaders step before parseData, inside the same try. It raises a HeaderCodeError, and that becomes Response.error. This routes the failure through the existing deliverError path instead of inventing a separate callback, and it keeps header checks ahead of body parsing, so a bad body can't mask the header code. deliverError probably still needs a branch that maps this error to "请求错误!", and I need to check that.

In StartJobsTest, serverFailuresShowTheirToasts already drives versionRequest against a refused port, an unknown path, and the APK URL. I'm adding a fourth case: System/appVersion with header_code=21013, which expects "请求错误!". This assumes the test server sets the header from that query parameter, so the test server probably needs that support added.